When the report screen reloads its weight data, for example after returning to it or adding a new weight, the weight chart shows stale or duplicated points. The monthly chart setup also needs to walk exactly the twelve calendar months. The report should show each stored weight once and a full year.

The method that reads `manager.getAllweightAndDate()` builds a fresh `integerList` but appends to `entries_weight`, which is never reset. Each reload therefore stacks a new copy of every stored weight on top of the old entries, and the chart shows the same points several times. The fix is to clear `entries_weight` right after closing the manager, before the null/empty check, so an empty table also leaves an empty chart rather than old points. I will clear the list instead of reallocating it, because other code may still hold a reference to it; that still needs a look.

Further down, the month loop is bounded by `months.length`, yet `ii` is used as a 1-based month number for `calculateMonthEndDate` and the date parse string. The bound should be the fixed twelve months, not the size of a label array, which could probably differ from twelve. A Robolectric test should open the report with seeded weights, reload it, and check that the weight data set holds exactly one point per stored weight.